Code that bridges callbacks into coroutines still uses the project-local CancellableContinuation2 type for the continuations it holds and resumes. It should use kotlinx.coroutines' CancellableContinuationImpl, so these callbacks work with the continuations the coroutine machinery actually hands out, consistently across the codebase.

ResultCallback28 has a mode-1 constructor that stores a CancellableContinuation2 in holder and a Function1 in target. When a result arrives, it maps the activity result through the function and resumes the continuation with the mapped value. The problem is probably that the continuations coming from suspendCancellableCoroutine are kotlinx.coroutines' CancellableContinuationImpl. That leaves the local CancellableContinuation2 as a parallel type that callers would have to convert to, or cast into, and that could fail at the cast in the resume path.

I'm switching the constructor parameter and the cast in the resume branch to CancellableContinuationImpl and importing it. I'm not introducing an adapter or keeping both types. The same swap is being made in AwaitAllJob, ContinuationAdapter, ContinuationResumer2, HistoryRequestContinuation and CompositeCallback, so every place that constructs ResultCallback28 with a continuation still needs a look to make sure it passes the kotlinx type. Mode 0 keeps its own field roles and is untouched. A test should check that a mode-1 callback, when it receives a result, resumes the continuation with the function's output.